Some names in the CAN decoding code are misspelled or inconsistent, and this makes the code harder to read and search. The monitoring decoder's name reads like "car mode" plus a truncated "monitoring". The 0x1B0 page constant uses an uppercase X, while its sibling constants use a lowercase x. The shared CanInfo field is spelled mCanIfo across the manager and the activities. Rename these consistently without changing any behaviour.

In CanInfoHelp, setInfo calls setCarModeonitoringData before it dispatches on CAR_MODE. That name looks like a typo of "monitoring" glued onto "CarMode". The method only decodes frames 0x1B0 to 0x1B3, and it runs in every mode, so the name is misleading. I'm renaming it setMonitoringData. MONITORING_PAGE_0X1B0 is the only constant in that group with an uppercase X, so it becomes MONITORING_PAGE_0x1B0 to match MONITORING_PAGE_0x1B1 and the others. Both references to each name sit in this file. The constant is public, though, so I still need to search the project for other users before renaming it.

The field misspelling mCanIfo appears in CanInfoManager, SupportActivity, MonitoringDataActivity and MainActivity2, including MainActivity2's header comment. I'm fixing all of those in the same pass so the spelling is uniform. Everything here is a pure rename: the decoding logic, the lock usage and the refresh code stay exactly as they are. There is no new behaviour to test. A successful compile plus the existing decoding tests, if there are any, should be enough to confirm nothing was missed.